The startup code in MainApp that configures crash reporting uses confusing local variable names. The Crashlytics builder is called "analyticsConfig", which suggests it configures analytics. The CrashlyticsCore builder carries an unfortunate abbreviation that reads badly. Both appear in two places. The names should say plainly what each object is, so readers don't mix crash reporting up with the analytics opt-in code next to it. Behaviour must not change.

In two places in MainApp, once right after AnalyticsTracker.setAnalyticsOptIn(true) and again in the later block that runs whether or not the user opted in, the code creates a Crashlytics.Builder and a CrashlyticsCore.Builder. It calls disabled(false) on the core builder and passes the built core into the Crashlytics builder. It then hands the result to Fabric.with along with MainApp.getAppContext(). The locals are named analyticsConfig and analModule. The first is misleading because the object is a Crashlytics builder, not analytics configuration. This matters because both blocks sit right beside the analytics opt-in calls. The second name is an awkward abbreviation that should not stay in the codebase. I'll rename them crashlyticsBuilder and coreBuilder, which match the types they hold.

I could pull the repeated five-line block into a shared helper. That would change the structure and not just the wording, so I'll keep this to a pure rename in both spots and leave any deduplication for separate work. The calls, their order, and the disabled(false) argument stay the same. Both variables are method locals, so nothing outside these two blocks refers to them, and no other file needs edits. No new test is needed, since behaviour is unchanged. The check that matters is that the project still compiles and that Fabric is still initialised with Crashlytics enabled at both call sites.